The login response handler, like several flows, decides whether a response failed through its own extension helper imported from the navigation package. Each caller leans on scattered helpers. The wanted outcome is that the handler uses the same shared response-state check as the other flows, so everyone reads error and success the same way.

Today LoginResponseHandler imports `hasError` from app.register.navigation and calls `message.hasError()` to choose the data state. If there is an error, it builds a DataState with the message and `LoginErrorState(false)`. Otherwise it builds the success view state with the owner's empty message. The other callers are moving off their navigation-package helpers (`isEmpty`, `isValid`) to `CoroutineUtils`. So I'm switching this handler to `CoroutineUtils.hasError(message)` and swapping the import. That matches them and is better than keeping a mix of old and new helpers.

The branch structure and the two resulting states stay the same. What matters is whether `CoroutineUtils.hasError` agrees with the old extension on the same messages. That still needs a look, especially for a null or empty message. Once no caller uses the old navigation helpers, they can probably go. A test should pin down that an error message gives the error view state with `LoginErrorState(false)`, and that a non-error message gives the success state.